Composable screens each repeat the same remember-a-mutable-state boilerplate: read the remembered value, compare it to the empty sentinel, create and store a MutableState. The editor, the start date dialog and the talk screen all do this by hand. One shared way to remember a state is wanted, so the copies stop drifting apart and new screens stay short.

Right now editor reads composer.rememberedValue(). If that equals ComposerConstants.EMPTY, it builds a MutableState from target.getText(), using "" in place of null, and stores it with updateRememberedValue. StartDatePicker.Dialog does the same twice. TalkUiHelpers has its own private rememberState(initial, composer) for the same job. I'm routing all of these through one shared States.remember(composer, initial). It takes the composer first, and it replaces the private helper, so TalkScreen drops rememberState.

One thing changes in editor. target.getText() used to run only on the first composition. After this it runs on every recomposition, because the initial value is an argument that gets evaluated each time, even though only the first one is used. That's fine if getText has no side effects, but I should check. A null initial has to work, since TalkScreen remembers null. A test should pin down that the first composition stores the initial value, that a later composition with a different initial returns the same state object, and that several remembers inside one group keep their own slots.